The techlog scenario classes are cluttered with raw collection types, needless casts, single-use locals and unclear variable names. This hides intent and likely produces compiler warnings. The code should be tidied into plainly typed, readable form while keeping behaviour exactly the same.

In TechLogResultScenario, the loop that fills entries walks map.keySet() as plain Object. It casts each key to Long, looks up the value with another Long cast, and uses unclear names like foo, bar and x2. If map is declared with Long keys and values (I still need to confirm this), I can loop directly over long ids and unbox the value. The result is the same ScenarioEntry(id, value, name). The DebugFlags early break and the name warning stay where they are. A null value would fail on unboxing both before and after, so that edge case does not change. The NodeMessage31 branch can return msg31.getResult() directly, without the temporary variable.

The sibling classes get the same treatment. Sends no longer go through throwaway locals. The (Object) and FileEntry casts go. The Thread-then-ScenarioThread casts become a direct start(). TransferListWorker drops its unused List parameter, along with the LinkedList and import cleanup that follows from that. Tests should pin down that entries keep the same id/value pairs and the scenario name. They should also check that only one entry is added when the debug flag is set, and that the NodeMessage31 result is returned unchanged.